The offline playback test leaves the player screen open after it finishes. The activity under it never resumes, and the test still prints debug output. A finished screen should close and hand control back to the one beneath it, the way the system would. Otherwise later assertions in the download flows run against an unrealistic activity stack.

Right now OfflineTest opens DownloadedActivity, taps resume on "Intro to Meditation", opens PlayerActivity and then only waits for player.isFinishing. No controller ever pauses, stops or destroys the player. DownloadedActivity, which the player covered, never restarts or resumes. There is also a leftover print(downloaded) and an unused RuntimeEnvironment import.

DownloadFlows is gaining a stack-like pair of helpers, so I want this test on the same model. open pauses and stops the activity on top before launching the new one. closed waits for the activity to finish, pops it, asserts it was on top, destroys it, and restarts and resumes the one underneath. Calling closed(player) covers the isFinishing wait and the host's teardown in one place, so no local loop is needed. The test should still check that the latest OfflineListen is "day-intro-1" and marked finished. It also has to fail if the player is not the top activity, because closed throws in that case.